Several composables chain modifiers through a method called `f`. The name is unclear and says nothing about what it does, so anyone reading the card rows, message banners, chips, media strip or shop progress bar has to look it up to see how the modifiers combine. Every place that joins two modifiers should use the standard, readable Compose combinator instead. Layout, clipping, padding, backgrounds and click behaviour must look and act exactly as they do now.

Right now, in this file, a padded modifier is joined to `SizeKt.FillWholeMaxWidth` with `.f(...)`. That happens for the danger-action row, for the clipped container whose background depends on `isError`, and for the text chip, which is joined to either a `clickable` modifier or the bare `companion` depending on whether `clickAction` is null. From how it is used, `f` is almost certainly modifier concatenation. Swapping each call for `Modifier.then` names that intent directly, and the arguments stay exactly the same. I would rather use `then` than add a local helper or another alias, because an extra alias would keep the unclear spelling alive. I should still confirm that `f` really is plain concatenation and does nothing more.

Order is the main thing to keep. With `a.then(b)`, `a` stays the outer modifier. So padding must still come before the max-width fill, and the clip or background has to wrap the combined result in the same places as before. In the chip's null case, `then(companion)` should be a no-op, so a chip with no action must get no click handling at all. The composer group calls and keys stay as they are.

The same pattern shows up in the media preview strip and preview pane, where it is joined with `FillWholeMaxHeight`, and in the shop card's progress bar and warning banner. Those need the same swap, and so do any other callers of `f` across the project, which I still have to search for. A test should pin down that the row, banner and chip still fill their width after their padding, that the media strip and preview still fill their height, that clipping shapes are unchanged, and that the chip is clickable only when `clickAction` is non-null.